The segment editor still calls the timeline panel through its old method names for moving the playhead and for trimming a clip. The panel is being rewritten, and those calls need to use its current API so that trimming a segment keeps updating the cursor and the trim range.

In SegmentEditFragment, when an edge is dragged, the fragment puts the track panel's cursor at 0 for edge 0. For any other edge it puts the cursor at lengthSec times 1000. It does this through setPlayPosition with a PlayPositionState and a true flag. After applyClip on the editor callback, it pushes the new from/to/edge into the panel with updateTrimRange. TrackPanel is being rewritten, and its API moves to syncPlayPosition and applyTrim. The panel-side code (VideoTrackHolder, TrackSeekListener, UpdateModelAction) is being renamed to match. The fragment calls have to follow, or it won't compile.

I'll keep the arguments exactly as they are. Same PlayPositionState values, same boolean, same from/to/edge. That way only the names change here, not the behaviour. I still need to check that syncPlayPosition and applyTrim keep the old semantics inside the new panel, above all that applyTrim updates segmentVideo's trim range the way updateTrimRange did. A test should drag edge 0 and another edge and check the cursor lands at 0 and at lengthSec*1000 ms. It should also check the trimmed segment bounds after the clip is applied.